The download service's ongoing notification shows the upload and download speeds the wrong way round. A plain link download appears as uploading at full speed and downloading at zero, which misleads anyone watching the notification and contradicts the task list. The notification should show a link task's speed on the download side, with upload at 0 B/s while it runs, matching the per-task rows. A test should cover this end to end by running the service against a slow local HTTP source.

In RestoreDownloadsCoroutine, the loop over torrentStatusMap adds each status's downloaded value to downloadRate and its uploaded value to uploadRate. Those two sums become the two speeds in the notification. The nearby comment treats the fields as exactly what their names say. I believe TaskInfoEmitter fills them the other way around: upload rate in downloaded, download rate in uploaded. The task row reads them in that swapped order, which is why the rows look correct and the notification is inverted. Before relying on this, I should check it in TaskInfoEmitter.

One option is to fix the emitter so the fields mean what they say. But the task row, and probably other readers, already depend on the current layout, so changing the emitter would mean changing every consumer in the same change. It is smaller and less risky to swap the two additions in the coroutine and record the convention in a comment there. Then the notification reads the fields the same way the row does. The existing pending, downloading and completed counts that go by enum position stay as they are.

For the test in TaskServerTest, I start TaskService with Robolectric and add a link task served slowly from an 8 MB body, so it is still running when I check. Then I poll: idle the main looper, fetch the notification by controller.get().notificationId through the shadow NotificationManager, and match EXTRA_TEXT against "↑ 0 B/s ↓ [1-9].*". That pins upload at zero and requires a non-zero download. Before the fix the text would be the reverse. In a finally block I destroy the service and remove the task along with its file.